Color blending in AppUtils3.blendColor decides which layout modes get blended using a mapping that does not correspond to the "no surface effect" mode. Blending should apply exactly to the layout modes that have no surface effect, and every other mode should return baseColor unchanged.

Right now blendColor gates blending on TaskRunnable20.toIndex(layoutMode) == 0 and returns baseColor untouched otherwise. The intent is to blend only when the mode carries no surface effect. The mode sanitizing in ProviderUtils.sanitizeMode, where 0 means no surface effect, is probably the mapping the rest of the code uses for that meaning. toIndex is a different mapping, so it can put modes in the wrong bucket. I'll switch the check to ProviderUtils.sanitizeMode(layoutMode) == 0 rather than patching special cases around toIndex. I'll also update the doc comment so the rule is stated against the right function.

The opacity handling inside the branch stays as it is. NaN maps to 0 before clamp01, because Math.min and Math.max pass NaN through. I still need to check how sanitizeMode handles out-of-range or unknown modes, and whether any other caller depends on toIndex for this same decision. A test should pin down that a mode sanitizeMode maps to 0 gets blended, that other modes return baseColor unchanged, and that NaN opacity is treated as 0.